This file still imports EngineResult from EngineDefine.ResultCallback and DataType from TransferTypes. The rest of the transfer engine now takes both from one shared place. Until this file uses the same definitions, it stays out of step with the session and connection code and may fail to compile.

Right now this file imports EngineResult as a nested type of EngineDefine.ResultCallback and DataType from TransferTypes. The sibling files, the base sync session and the connection callback interface, now take EngineResult from TransferListener.TransferRecord, and the session takes DataType from TransferConstants. The types this file passes to or receives from them probably have to be the same classes, or the calls will not line up. The fix is to point these two imports at the shared locations. I am not adding adapters or duplicating the enums. That would keep two parallel definitions alive and force conversions wherever this file meets the session code.

I still need to check that the constants this file uses exist with the same names in the shared types. I also need to check whether the old EngineDefine and TransferTypes definitions have other users. The other imports, such as CommandClassifier and the command protocol, stay as they are. Since behaviour should not change, the main check is that the project builds and the existing transfer tests still pass.